The form listeners do not agree on where the shared form classes live or what the field-map accessor is called. The ZHKU payment listener imports FieldsAdapter and FormEventListener from a `formevents` package and calls `getFieldsMap()`. Other controllers pull the same classes from `forms` or `common` and call `getFields()` or `getFieldsMap()`. Now that the shared form types are consolidated under `app.forms` with a single `getFieldMap()` accessor, this listener needs to compile against that API. ZHKU payment form behaviour must stay exactly as it is.

Right now ZHKUPaymentFieldsListener gets FieldsAdapter and FormEventListener from `formevents`. Every method that touches the form casts `recyclerView.getAdapter()` to FieldsAdapter and calls `getFieldsMap()` to get a `Map<String, FormField>`. That covers building the name/value list, the consumer, document-id, ZHKU-id and unique-id setup, field validation, restoring the form from saved data, the build-ground button, the ground-data change handler, and the date select/clear callbacks. The methods then read and write `value` and `visible` on the entries they look up by field name.

The shared form types are being unified into `app.forms`, and the adapter now exposes one accessor, `getFieldMap()`. The other listeners and controllers used a mix of `getFields()` and `getFieldsMap()` against adapters in different packages. This class still points at the old package and the old method name, so it will not compile until it follows the move.

I will switch the two imports to `app.forms` and rename every `getFieldsMap()` call to `getFieldMap()`. There are about a dozen call sites. I could pull the repeated cast-and-fetch into one private helper, which would mean only one place to edit next time. I'll leave that for later and keep this change a straight rename, so it reads the same as the sibling controllers that change alongside it and adds nothing reviewers need to reason about. FieldsAdapter is referenced only by simple name in the body, so the casts themselves stay the same.

The main risk is the return type. Every call site assigns the result to `Map<String, FormField>` and then calls `get(...)` and writes `.value` and `.visible`. So `getFieldMap()` must return the same live map of FormField entries keyed by field name, not a copy or a read-only view. If it returned a copy, `setupConsumerFields` and `setupDocumentId` would change visibility and values on objects the adapter never sees. I want to confirm that in the `app.forms` adapter. I also need to check that `app.forms.FormEventListener` declares the same callbacks this class overrides, including `onSelectDate(Bundle)` and `onClearDate(Bundle)`, so the `@Override` annotations still match.

Outside this file, any other class that imports from `formevents` or calls the old accessor has to move too. InvoiceGoodsFormController moves from `getFields()` and ReferencePetitionFieldsListener from `getFieldsMap()`, both onto `getFieldMap()`. After the edit I'll search the project for leftover `formevents.` imports and `getFieldsMap(` calls. Whatever creates this listener and registers it on the adapter must pass an `app.forms` adapter, or the cast will fail at runtime even though the code compiles.

Existing ZHKU form tests should pass unchanged, and that alone is good evidence. One test is worth pinning down. It fills an adapter with fields including ConsumerType, LegalPersonINN and DocumentId. It then runs the consumer setup and checks that LegalPersonINN's `visible` follows ConsumerType equal to "1" in the same map the adapter holds. That proves the accessor returns a live map. A second test covers `onClearDate` with a field name that is not in the map and checks that nothing is thrown, since a null lookup is skipped.